Every confirmation and notice dialog in this class, including max game, game end, interrupt, check, special, result, item-zero, item-disabled, shortcut item and setting error, is built by passing a bare `0` as the dialog type to `CustomDialog`. A reader cannot tell what that `0` means or whether it matches a type `CustomDialog` defines. The calls should state plainly which kind of dialog they want, using the type name `CustomDialog` already defines. Every dialog must look and behave exactly as it does today. This makes the calls readable and keeps them correct if the type values ever move.

Right now each dialog field in `SnsCalleRen`, such as `MaxGameDialog`, `GameEndDialog`, `InterruptDialog`, `CheckDialog`, `SpecialDialog`, `ResultDialog`, `ItemZeroDialog`, `ItemDisableDialog`, `ShortCutItemDialog` and `SettingErrorDialog`, is created lazily. A null check is followed by `new CustomDialog(mContext, 0)`. The `else` branch then reuses the existing instance. `ResultDialog` is built this way in two separate places, so there are eleven construction sites in all. Every one of them hard-codes `0` as the second argument. That argument selects the dialog's type inside `CustomDialog`, but nothing at the call site says so.

The problem is readability and fragility rather than a runtime fault. A literal `0` hides which of `CustomDialog`'s types is intended. If someone reorders or renumbers the types in `CustomDialog`, these eleven calls silently pick up whatever now sits at `0`. Since no other file is being touched, `CustomDialog` probably already exposes a named constant for the plain dialog type, `TYPE_DIALOG`. I still need to confirm that it exists and that its value is `0`. If it is not `0`, this becomes a behavioural change and not just a rename.

I considered other ways to remove the magic number. One is a no-argument convenience constructor, or a small factory such as a static method on `CustomDialog`. Another is a private helper in this class that wraps the construction. Both mean editing `CustomDialog` or adding indirection for what is really a one-token clarification. Swapping the literal for the existing constant keeps each call site self-describing and leaves `CustomDialog` untouched. It also matches the way callers elsewhere are probably meant to pick a type. So I will replace `0` with `CustomDialog.TYPE_DIALOG` at each of the eleven sites and leave the surrounding null checks and reuse branches exactly as they are.

There are a few things to check as I go. The constant must be reachable from this class, meaning public or package-visible and static. Otherwise the calls will not compile. I should also look across this file for any remaining `new CustomDialog(mContext, 0)` that I might miss. The `SettingErrorDialog` site is far from the others, which makes it easy to overlook. If other files also pass raw type numbers, they are worth noting for a later pass. I will not fold them into this one.

A test should pin down that behaviour is unchanged. For each dialog path, the constructed `CustomDialog` should report the same type it did before. At minimum, there should be an assertion that `CustomDialog.TYPE_DIALOG` equals `0`, so any future renumbering is caught deliberately rather than silently. A successful compile covers visibility. A quick manual pass that opens a couple of these dialogs, for example the game end and result dialogs, would confirm that their layout and buttons still render as before.